The Google Fit sync screen still reads and writes the user's on/off setting under an old field name. The settings class now calls that field gfSync. Until this screen matches, it no longer builds against the current settings model. The checkbox, the permission prompt and the saved value should all keep working exactly as before, using the current field.

The Google Fit screen touches MainService.userSettings.googleFitEnabled in three places. It reads it to set enabledCheckBox. It checks it in requestFitIfEnabled before asking for Fit permissions. It writes it from the checkbox listener as 1 or 0, then calls SettingsDatabase.updateSettings. The settings model is being brought to clearer field names across several screens, for example silentConfigMode on the silent screen and updateInProgress on the band manager. In that pass this field is gfSync. Here I only need to point the three uses at gfSync.

Nothing else in the logic changes. The value is still an int where 1 means on. Turning the setting off still never revokes access. I should probably search the project for any other remaining googleFitEnabled use, and check that the database column mapping uses the new name, so that saved values survive. A test should confirm that toggling the checkbox stores 1 or 0 in gfSync. It should also confirm that the permission request fires only when gfSync is 1 and permissions are missing.